The JSON adapter for `EnglishField` calls the reader, writer, `Types` and `Util` through short, opaque members such as `reader.b()`, `reader.P(...)`, `writer.k(...)`, `Types.e(...)`, `Util.g(...)` and `Util.c`. It is unclear what any of these do, so reviewing or debugging the adapter means guessing. The sibling adapters (`IndustryField`, `GenderField`, `GtmSlide` and others) have the same problem. I want every adapter to call the library's real, descriptive JSON API. Behaviour must stay the same: the same fields, the same default handling, the same null and missing-field errors, and the same output.

Today `fromJson` opens the object, loops while there are more names, and matches each name against `jsonOptions`. Unknown names and their values are skipped. `visible` is a non-null primitive: an explicit JSON null throws one `Util` error, and an absent value throws a different one at construction time. `options` clears bit 1 of `mask0`. If the mask equals 0xfffffffd, the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor once and caches it. `toJson` opens the object, writes the "visible" name, and lets `JsonWriterHelper.writeBooleanAndName` write the boolean followed by the "options" name. It then writes the list and closes the object. All of this works; only the names are unreadable.

I will map each opaque call to its named counterpart by what it does at that spot. On the reader: `b` becomes `beginObject`, `g` becomes `hasNext`, `P` becomes `selectName`, `Q` becomes `skipName`, `X` becomes `skipValue`, and `e` becomes `endObject`. On the writer: `b`, `k` and `f` become `beginObject`, `name` and `endObject`. `Types.e` becomes `newParameterizedType`. `Util.m` becomes `unexpectedNull`, `Util.g` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. A global text substitution is not an option because the letters collide: `g` means `hasNext` on the reader but `missingProperty` on `Util`. The letters also differ between files; in the `GtmSlide` adapter `reader.d()` opens the object and `reader.r()` checks whether another name remains. So each file needs its own mapping, worked out per receiver. I considered leaving the calls alone and adding readable aliases on top. I rejected that because it keeps two names for one operation and hides nothing useful.

The `Util` pair needs the most care. Swapping `unexpectedNull` and `missingProperty` would still compile, but the error would then describe the wrong situation. The first belongs inside the read loop, where the adapter returned null. The second belongs at the constructor, where the field never appeared. The mask logic, the constructor cache, the parameter types passed to `getDeclaredConstructor`, and the `writeBooleanAndName` call all stay as they are. The same renaming has to happen in the `IndustryField`, `GenderField` and `GtmSlide` adapters and in the other adapters that share the pattern. The helper class and any other callers probably also need a look.

Tests should cover the following:
- A round trip of an `EnglishField` with and without `options`.
- An unknown key in the input being skipped.
- `"visible": null` producing the unexpected-null error.
- A payload with no `visible` producing the missing-property error, with the field name in the message.
- A payload with no `options` going through the defaults constructor.
- Serialized output containing both "visible" and "options" in that order.